The GUI tests drive Swing through two overlapping helper classes: a file-package helper for finding components, picking nodes, running code on the event thread and selecting combo items, and the general GUI helper that already runs code on the event thread, clicks buttons and finds components by type and text. Tests mix both, with similar methods under different names and slightly different semantics. I want all the feature display panel tests to drive the UI through the single general helper, with the same assertions still passing, so new tests have one obvious way to work.

Today the feature display panel tests call Dialogs from the file package for everything. Dialogs.find(container, type) returns the first component of a type, Dialogs.all gathers every match, Dialogs.pick selects a node and hands back the side panel tab that shows it, Dialogs.onEdt runs a Runnable on the event thread, and Dialogs.select picks a combo box entry. Meanwhile Gui in the root package already does much of this: it has edt taking a Code, click for buttons, an Act callback for modal dialogs, and a find that matches on both type and text. The two helpers duplicate each other, and other tests are moving to Gui as well.

Rather than keep Dialogs as a thin forwarding layer, I will have the tests call Gui directly. Forwarding would keep two names for each operation and leave the file package owning generic Swing helpers it has no reason to own. Gui's find and all take a third text argument. Passing null means "any text", which reproduces what Dialogs.find and Dialogs.all did with type alone, so every type-only lookup here becomes Gui.find(x, T.class, null) or Gui.all(x, T.class, null). The shown helper keeps its assertEquals on the exact class, so a subclass found first still fails loudly rather than silently standing in.

For event-thread work I replace each anonymous Runnable with an anonymous Gui.Code. The body keeps its run method, so only the type changes. Code is probably there so the body may throw checked exceptions and have them reported back to the test thread; Gui's edt rethrows a captured failure, which matters because an assertion thrown on the event thread would otherwise be lost. I keep anonymous classes here instead of lambdas to match the surrounding style of these tests, although Gui itself now uses a lambda for click.

The lookup that worries me most is the number panel summary. It reads the first five text fields returned by all and expects min, max, mean, median and sum in that order, so Gui.all has to walk the component tree in the same order Dialogs.all did. The JTable and JTextArea finds likewise depend on the first match being the intended one. I need to check that Gui's traversal is the same depth-first, child-index order. Gui.pick and Gui.select must behave like their Dialogs counterparts, which means selecting the node, refreshing the side panel and returning the tab, and choosing the combo entry by its text so the mode change reaches the feature.

Other tests move the same way. The network panel test and the XML data test switch their imports from Dialogs to Gui. In the XML test, the tooltip-based button lookups become Gui.find with AbstractButton and the tooltip text. That relies on Gui's text match covering tooltips as well as labels, which still needs a look. Opening a file through a handler moves to TestApp. Once every caller has moved, Dialogs probably has nothing left to serve and can go, but I will search for remaining users first.

No new test is needed. These tests are the check. The string panel must still show two rows, update the primary value and text area after edits, and add a value. The number panel must still report its five summary values and switch to MAX mode. The GO panel must still show its ontology text and two rows. If all of these pass unchanged against Gui, the move preserved behaviour.